The static helper on A_Game that reports whether a saved game exists for a mode is named `isModeUnlocked`, which reads like an unlock or purchase check. Callers and tests read misleadingly because of this. The name should say plainly that it checks for an existing save.

A_Game exposes a static method whose Javadoc says it checks whether a save exists for a given game mode by reading the default preferences. It is named `isModeUnlocked`, though. A_MainMenu uses it to pick between "continue endless" and "start endless". A_PickLevel uses it to skip straight into a saved mode-0 game. A_Game's own load path combines it with `loadState`. In each place the name implies an unlock or entitlement, which is doubly confusing because A_PickLevel's comment already talks about billing nearby. Even that comment says "when mode 0 is unlocked". I'll rename the method to `hasSave` and keep its body and signature as they are. That is less churn than rewriting the callers to another helper.

Because it is a pure rename, every call site has to move together, or the build breaks. That covers A_MainMenu, A_PickLevel, A_Game itself, and the assertions in CampaignTest and GameMenuTest. Some other files are probably also affected, so I'll search the project for any remaining references. The tests keep their meaning under the new name. A finished or failed campaign game leaves no save for mode 0. A save-and-exit or a recreate does leave one. The comment in A_PickLevel still says "unlocked" and is worth rewording as well.